The remote diagnostics allow-access screen has fallen out of step with the APIs around it. It still looks up its views through the shared ID holder rather than the generated resource IDs. It still calls the view model's old getter-style text accessors and event getter, and it still uses the binder's old click-binding call. The screen should build and behave exactly as it does today against the current view model and binder API. That means the same texts, the same visibility toggles, the same button actions, and leaving the screen on any view model event.

The fragment wires each view to the view model in two places. In the resume-time setup it finds the title, description, first info line and graphic once. It subscribes each to an observable on the computation scheduler and delivers on the main thread. For the second info line and the three buttons (allow, reject, confirm), visibility is tracked with a callback that looks the view up again each time it fires. The click actions are bound separately. The reject and confirm texts are set once per resume. In onViewCreated, the second info text and the allow button text are set. Every lookup goes through ViewIds. The texts come from getRejectButtonText(), getNotPossibleOkText(), getInfo2Text() and getAllowButtonText(). The exit event comes from getEvent(), and the actions are attached with binder.bindClick.

The need comes from the code this screen depends on. The view model now exposes those texts as rejectButtonText(), notPossibleOkText(), info2Text() and allowButtonText(), and the event as the property event. The binder attaches an action to a view through bindCommand rather than bindClick. Related classes are moving the same way. The pairing fallback fragment now calls navController.navigateSafe as an extension and overrides getInfo() as a function. The location permission fragment takes stepEvents from the view model. So this fragment should simply follow. The other screen IDs here become R.id lookups. ViewIds is still used elsewhere, for example by the alert dialog, so it stays. Whether it still holds the remote diagnostics entries needs a look, but R.id is the direct source for this layout either way.

I keep the structure as it is on purpose. The lookups for the second info line and the buttons inside the visibility callbacks could be hoisted into one reference each, or switched to view binding. That would change when the view is resolved relative to the subscription, and it goes beyond bringing the screen in line. The same goes for the separate binding of visibility and action on the allow button. Its comment says hiding the button does not unbind the action. I leave that relationship alone rather than tie the action to the visibility. The reject text stays a one-shot read per resume, as its comment states, instead of becoming an observable.

Edge cases worth keeping in mind: the event handler calls findNavControllerSafely() and pops only if a controller is found, so a missing controller still means no pop. The visibility callbacks call requireView() on the main thread. They rely on the binder dropping subscriptions when the view goes away. That behaviour should be unchanged as long as trackOn keeps its current lifecycle, which I should confirm, and the same for bindCommand versus bindClick. If bindCommand binds differently, for example by also reflecting whether the command can run onto the button's enabled state, the buttons could behave subtly differently, so I check its contract.

Beyond this file, the view model and binder changes live elsewhere. I also need the layout IDs used here to exist under R.id with the same names: remoteDiagnosticsTitle, remoteDiagnosticsDescription, remoteDiagnosticsInfoOne, remoteDiagnosticsInfoTwo, remoteDiagnosticsGraphic, remoteDiagnosticsAllowButton, remoteDiagnosticsRejectButton and remoteDiagnosticsConfirmButton. Any test doubles of the view model that still implement the old getter names will probably need the same renames.

A test should pin down the user-visible contract. It should check that the title, description, first info and graphic follow their observables, and that the second info line and the three buttons toggle between VISIBLE and GONE. It should check that the fixed texts come from the renamed accessors, and that clicking each button triggers its action, including the allow action after the button is hidden and shown again. Finally, it should check that any event pops the back stack, and that with no nav controller nothing crashes.